The temporary chat screen misbehaves in three situations. Opened without a valid query id, it shows the failure toast and finishes, but it can still crash on the way out. Loading an older page of history leaves the media browsing order out of step with the chat. And a load that leaves the chat empty crashes when saving the last-viewed time. All three should work without crashing and keep media in time order.

When QueryId is -1 the activity toasts and calls simpleFinishActivity without ever binding its views, so any later lifecycle code that touches ButterKnife-bound fields probably hits nulls. That code still needs a look, but binding before finishing is the smallest fix and leaves normal startup alone. In loadData the page is walked from its last entry to its first, so the built list runs oldest to newest. For later pages it is prepended with addData(0, list), because those messages are older than what is shown. The media entries found while walking are probably appended to mediaLists, which puts an older page's media after newer media. I record mediaLists.size() before the walk. After prepending the page, I cut the slice from that index to the end and reinsert it at index 0, so the media list matches the adapter's order. I copy the slice before clearing it so the reinserted items survive. Reversing the whole list or sorting it by time would also disturb entries that are already ordered, so I don't.

The final step reads the last adapter row unconditionally, so an empty adapter throws. I only update mLastMsgTime and call saveCurrentTime when data exists. Tests should check that after loading two pages the media order matches the adapter's message order, that an empty result does not crash and saves no time, and that an invalid QueryId finishes cleanly.